The third-party "register and bind" screen does nothing on its own today. Its lifecycle and input callbacks have no Java body, so the form is never wired up. This screen should let a user who arrived through a social login register a phone account. The user enters a phone number, SMS code and password, and can link the social account in the same step. The form should validate the phone and a 6–20 character password. The submit button should stay disabled until the fields are filled and the agreement is ticked. A double tap should send only one request. A running countdown should stop when the screen closes.

Right now `onCreate`, `onClick`, `bindThirdAccount`, `afterTextChanged`, `onCheckedChanged` and `onDestroy` in this activity are all declared `native`. Nothing in the Java class inflates the layout, finds the views, registers listeners or sends a request. The fields exist: `phoneInput`, `verifyCodeInput`, `passwordInput`, `autoBindCheckBox`, `agreeCheckBox`, `resendTimer`, `requestInFlight` and `canResend`. Except for `resendTimer`, they are never assigned, so the screen can't register anyone.

In `onCreate` I'll inflate `activity_third_register_bind`, set the back button and title, and look up every view. Then I'll read the `UserInfo` extra under the key that `BindingLoginActivity` now exposes, so all the bind screens share one key. If a `UserInfo` is present, I prefill the nickname and show the tip text with it. If not, there is nothing to bind, so I uncheck and hide `autoBindCheckBox`. The agreement text becomes a `SpannableString` with a clickable span from index 4 to the end, and I give the check box `LinkMovementMethod` so the link responds. The span and touch-listener classes are `ThirdRegisterBindActivity$1`, `$2` and the request callbacks are `$3`, `$4`, `$6`. The meaning of those names is unclear, but they already exist and I'll reuse them. Last, I call `afterTextChanged` once so the initial button and clear-icon state is correct.

Enablement lives in `afterTextChanged`. The clear icon follows the phone length. The submit button needs a non-blank phone, a non-blank code, a non-empty password and a ticked agreement. `onCheckedChanged` just calls back into it with a null `Editable`. That is fine because the method reads the views directly and never touches the argument.

`onClick` validates before it touches the network. Both the send-code and submit paths check the trimmed phone with `CheckInput.isPhoneNumberOK` and show `login_phone_invalid` on failure. Send-code only fires when `canResend` is true. I compare with `Boolean.TRUE.equals` so a null value can't throw. I also disable the button before calling `GET_SEND_VERIFY_CMD`. Submit rejects passwords shorter than 6 or longer than 20 with `register_password_rule`. It then claims `requestInFlight` with `compareAndSet(false, true)` so repeat taps are dropped. When a `UserInfo` exists and auto-bind is ticked, it calls `bindThirdAccount`, which uses `JOINT_LOGIN_BIND_USER_CMD` because that request registers and binds at once. Otherwise it sends a plain `REGISTER`. I considered registering first and binding in a second call, but the single joint request avoids a half-finished state where the account exists but the link failed.

Some of this depends on the callbacks. They must reset `requestInFlight`, dismiss the loading dialog, and re-enable the send button or start the countdown that replaces `resendTimer`. I still need to check that `$3`, `$4` and `$6` do that, or the button stays locked after an error. `onDestroy` cancels `resendTimer` if it is non-null, so a countdown can't tick into a dead activity, then calls super. The sibling screens `SendBindMessageActivity`, `BindingLoginActivity` and `LoginActivity` get the same treatment, so the whole social-login flow works end to end.

A test should check the following:
- Submit stays disabled until all four conditions hold.
- Passwords of length 5 and 21 are rejected, and lengths 6 and 20 pass.
- An invalid phone shows the tip and sends nothing.
- Two quick submits produce one request.
- Without a `UserInfo`, the auto-bind box is gone and the `REGISTER` path is taken.
- With a `UserInfo` and the box ticked, the joint bind request is taken.
- Destroying the screen before any countdown starts does not crash.